The realtime transcription and recording tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a user could not actually tap the control: it may be hidden, disabled, zero-sized, not yet laid out, or sitting in a dialog that has not finished showing. The floating bubble's own touch handling is also skipped. The tests can therefore pass while the real screen is broken. I want these tests to press controls the way a finger does, and to fail when the control cannot really be tapped.

Today each interaction in `RealtimeTranscriptionTest` calls `performClick()` on a view it has found. This covers the record and save buttons in the live fragment, `bt_next` in the `TipDialog2` that offers the switch to recording mode, `bt_next` in the dialog shown after `onBackPressed()`, and the view of the `FloatWindow` bubble. `RecordingTest` does the same with `ivRecordStart`, `ivRecordSave` and the first child of `ll_menu_items` in the upload menu dialog. `performClick()` goes straight to the `OnClickListener`. It ignores visibility, enabled state, size, whether the view is attached, and any `OnTouchListener`. A test built this way only shows that a listener exists. It does not show that a user can reach it.

My plan is a small helper in `testsupport`, called `Screen.tap(View)`, placed beside `Wait` and `Microphone`. It should check that the view can really be tapped, then send a down and an up touch event at the view's position, so the event goes through the normal `dispatchTouchEvent` path. I prefer one shared helper to a local method in each test class: both test classes need it, and the rule for what counts as a real tap then lives in one place. Stricter assertions before each `performClick()` would be a weaker choice. They would still skip any touch listeners, and the bubble in particular probably uses one to tell a drag from a tap.

Some cases need care. A dialog that appears after `onBackPressed()` or after the `tvUploadCloudPrepare` click is probably shown or laid out through messages posted to the main looper. With `performClick()` that timing did not matter. A real tap needs a measured, visible view, so I idle `Looper.getMainLooper()` before tapping in those two places. The `TipDialog2` case already waits for `isShowing()` through `Wait.until`. Whether its buttons are laid out by that point still needs a look. The bubble lives in its own window outside any activity, so the helper must not assume an activity window. Pressing `bt_record` twice to pause and resume has to produce two separate taps, not one gesture.

Apart from the helper and the new `Screen` imports, the changes are mechanical: each `performClick()` in these flows, except the `tvUploadCloudPrepare` click, is swapped for the tap call. The looper idling is added only where a dialog has just been requested. All existing assertions and waits stay as they are, including the saved-file and MP3 checks, the fragment class check after switching modes, and the started-activity check after tapping the bubble.

The tests themselves should pin down that every step still works when driven by touch. That means recording starts, pauses and resumes, saving finishes the activity, the resource-full dialog switches to `RecordAudioFragment`, and tapping the bubble starts `TranscriptionActivity`. The helper's failure message should name the view and the reason it could not be tapped, so that a layout regression points at the control rather than showing up as a timeout in `Wait.until`.